In the stock screen editor, changing the exchange, the sort order or the result limit saves the screen and reloads the results. The single summary cells showing those settings keep their old values, though, so the screen looks out of date. They should update right away.

Right now, choosing a new exchange sets stockScreen.exchange, calls saveStockScreen and then reloadTable. The sort-by and limit pickers do the same through opener, writing stockScreen.sortBy or stockScreen.limit before saving and reloading. In the other handlers, the one-off cells that show the current exchange, sort and limit are probably refreshed through updateSingletonCells, and reloadTable alone probably does not rebuild them. That would explain why their labels go stale here. So I'll call updateSingletonCells after reloadTable in all three paths. For the sort and limit pickers the call goes through opener, because that code runs in a pushed child controller.

I'm adding the call where it's needed rather than folding it into reloadTable. reloadTable is probably used in places where the singleton cells haven't changed, and the rest of the code seems to keep the two steps separate. A test should change each of the three settings and check that the matching summary cell shows the new value without leaving the screen. For the limit, that is the value from TextUtil.intValue.